When ads are switched off, the ad screen counts down and then opens the main screen. If the user presses back during that countdown and leaves, the main screen probably still pops up a few seconds later. Backing out should open nothing, and tapping through to the main screen should close the ad screen.

With ads off, AdActivity probably schedules a delayed jump to MainActivity. The tv_toMain tap also goes there, and the existing test already checks that a tap does not lead to a second start once the timer would have fired. What nobody cancels is the pending jump when the user leaves by pressing back. I also want the skip tap to finish the ad screen, so it does not stay in the back stack behind MainActivity.

I would cancel the pending countdown in the activity's teardown rather than only inside a back handler. That way, leaving by back, by finish, or by the system destroying the activity all drop it. The skip path should call finish() and cancel the countdown as well. For tests, I add an isFinishing assertion after the tap. A new case with ads off presses back through getOnBackPressedDispatcher, which reaches a registered callback but not an onBackPressed override. It then drives pause, stop and destroy, idles 4000 ms, and checks that no activity was started.